The date-conversion helper in TimeUtil is called `toDate2`. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone reading or calling it. Callers should use a plainly named `toDate` instead, and existing behaviour must stay exactly as it is.

Today `toDate2` takes epoch milliseconds and an optional `timeZone`, and simply returns `Date(epochTimeMillis)`. The `timeZone` argument is ignored. The short-date formatter in the same object calls it before choosing a format by exact locale match. The name suffix suggests a second variant exists, but I don't see a sibling it would clash with here. Before renaming, I'll check the project for any existing `toDate` overload with the same signature, because that would cause a conflict.

Renaming is the whole job, and I'm keeping the signature and body unchanged, including the unused `timeZone` parameter. Dropping that parameter would break callers that pass it. Fixing it would change behaviour, which is out of scope. Every other call site in the project, including tests, probably needs the same rename, so I'll search for `toDate2` everywhere. A test should confirm that `toDate` returns a Date whose time equals the input millis, and that the formatter output is unchanged.